In the recite/read homework screen, the play button can show the wrong state after the audio stops or the task reloads. The screen still thinks audio is playing, so the next tap behaves wrongly. Also, pending handler work can run after the fragment is destroyed. Playback state should stay consistent, and nothing should fire after teardown.

The fragment keeps an isPlaying field next to the global AudioPlayer. In two places it stops the player: once with playPause before it sets up ivPlay for the task voice URL, and once with stopPlayer when new data arrives. Neither place resets isPlaying. So after the player is halted, the flag can still say true. The play toggle, and probably the icon logic that reads isPlaying, then start from a stale state. I will set isPlaying to false right after each of those stop blocks. I put it outside the isPlaying() check so the flag is cleared even if the player was already idle.

onDestroy removes the play-event listener, but mHandler may still hold queued messages or runnables, probably progress updates, that touch views. Calling removeCallbacksAndMessages(null) clears all of them without my having to track each one. A test should check that isPlaying is false after a reload and after the no-URL path, and that no handler callback runs after destroy.